In the sport-tracking start screen's data binding class, the per-field change handlers carry generic numbered names such as onValueChanged0 and onFlagChanged1. They say nothing about which view-model property each one watches. Anyone tracing why a label such as the countdown or step count fails to refresh has to work out the numbering by hand. The handlers should be named after the view-model LiveData property they observe: time, running, countdown, calorie, goal, paused, distance, step and title. Binding behaviour must not change at all.

Right now onFieldChange switches on localFieldId from 0 through 8. Each case casts the incoming object to a MutableLiveData of String or Boolean and hands it to a private handler. Every handler does the same thing. When fieldId equals BR.all it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for field 0 up to 0x100L for field 8, and otherwise returns false. The comment above the first handler already says that only a whole-value change marks the field dirty and asks for a rebind. The logic is sound. What is wrong is the names. onValueChanged0 through onValueChanged8, with onFlagChanged1 and onFlagChanged5 for the two Boolean fields, only repeat the switch index.

That numbering makes the class hard to read. Fields 1 and 5 are both Boolean flags, and nothing in onFlagChanged1 or onFlagChanged5 says which one means running and which means paused. The same goes for the seven String handlers and their text properties. The index-to-property mapping is hidden in the order in which the binding registers its LiveData observers. Anyone debugging a stale label has to rebuild that mapping first.

I am giving each handler an onChangeViewModel prefix followed by the property it watches. That gives TimeText for 0, Running for 1, CountdownText for 2, CalorieText for 3, GoalText for 4, Paused for 5, DistanceText for 6, StepText for 7 and TitleText for 8. Before settling on these I need to check each index against where the binding registers the matching view-model getter and against the layout expressions. The Boolean and String casts already narrow the choices, but a swap between two String fields would type-check and still be wrong. I considered folding the nine near-identical handlers into one method that takes the bit as a parameter. That would cut duplication, but it would drop the per-field names, which are the whole point. It would also reshape code the rest of the class probably expects in this form, so I keep one method per field.

The parameter names inside the handlers are a loose end. Names like ViewModelShowStart, ViewModelAddress, ViewModelStatus, ViewModelHint, ViewModelShowSport, ViewModelMileageText, ViewModelStepsCountText and ViewModelTitle do not match the new method names, and their origin is unclear. They are never read in the method bodies, so they cannot affect behaviour. I am leaving them alone to keep this change a pure rename of the methods. Aligning them could be a separate tidy-up.

Nothing else should need to change. The handlers are private, so onFieldChange should be their only caller, and I update all nine call sites in the same edit. The cast types, the BR.all check, the bit values and the synchronized blocks stay exactly as they are. Even so, I will search the project for the old names in case anything refers to them reflectively or in a comment. I also need to confirm the bits still line up with whatever executeBindings tests for each property.

Since this is a rename only, a test should confirm that nothing moved. For each of the nine LiveData properties, a test posts a new value while the binding has a lifecycle owner, runs pending bindings, and checks that only the view tied to that property updates. The two Boolean flags should each get a case that toggles visibility or state independently. That would catch any mix-up between the running and paused indices, and any case where a String handler sets the wrong dirty bit.